The shared per-light-frame table on IntegrationController is named `thirdTableRows`. The name comes from a UI table position and says nothing about what the table holds, which is calibration files, flags and stored scale factors per frame. Rename it to something descriptive so code that uses it is easier to read and maintain.

Today every worker that finishes loading a frame writes back into IntegrationController.thirdTableRows. SaveCalibratedLightsTask does this, and so do the selective colour, channel, non-linear, normalize and star-analysis loaders. Each walks the rows, compares the loaded file's path string against column 0, stores its stretch or scale factors into column 10 of the first match, and stops looping. CalibrationWorker2 reads columns 0 through 10 to find masters for a light frame. The behaviour is fine. The problem is the name, which hides that this is the calibration-details store.

I'm renaming the field to calibrationDetails and updating every reference in one pass. I'm not wrapping the access in a helper, because a pure rename keeps the scope small. Here that means the loop bound, the column-0 comparison and the column-10 write, with first-match-and-break behaviour left exactly as it is. The field's declaration and any other users still need a look, since the build breaks if one is missed. A compile is the real test. After that, a quick check that a saved calibrated frame still gets its auto-stretch details stored on the matching row.